The view binding classes look up their child views through a helper with an unclear name, `a_2.a` imported from `Q`, and another binding uses `ViewFinder`. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById` so the binding code is readable and uniform.

Right now most `bind` methods in the binding classes, including the one for the vaccine information fragment, fetch every required child with `a_2.a(rootView, id)`, a helper from the `Q` package whose name says nothing about what it does. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so after a break `id` names the first view that is missing. A sibling binding calls `ViewFinder.findChildViewById` for the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding normally uses. I won't rename or re-wrap the `Q` helpers, because that would keep a private indirection alive.

The swap is mechanical. I change the import and each call and leave the null checks, the field order and `id` untouched. Other binding classes are probably affected too, so I still need to grep for every import from `Q` and replace each one. I also need to confirm the viewbinding dependency is on the classpath. A test should check that inflating each layout still binds, and that a missing id still reports the first absent view.